Opening a shop detail page leaks threads. The thread that auto-scrolls the picture gallery runs forever, even after the page leaves its window, so every page visit adds another thread that keeps stepping a dead view. The cart-count and extra-data loads also create a fresh thread pool on each call. Detached pages should stop their auto-scroll, and these loads should leave no new pool behind.

Right now WeShopDetailPageView starts a daemon Thread running AutoScrollRunnable and keeps it only in a local variable. AutoScrollRunnable loops forever, and an InterruptedException from its 3000 ms sleep is just printed, so nothing can stop it. I'll store the thread in a field and interrupt it from onDetachedFromWindow. The runnable should return when interrupted rather than carry on. Interrupting is simpler than adding a volatile stop flag, because it also wakes the sleep at once. In WeShopDetailLoader, each executeOnExecutor call builds a new ThreadPoolExecutor with three core threads and a zero keep-alive. Those core threads never time out, so every load leaves an idle pool behind. AsyncTask.THREAD_POOL_EXECUTOR still runs tasks in parallel and is shared. The older-API branch stays as it is.

One edge case: the timer field may be null if auto-scroll never started, so the detach hook has to check for that. The test should snapshot the existing threads, open a page, and find the new thread running AutoScrollRunnable. It should also assert that no new "pool-" thread has appeared. Then it removes the view from its parent and waits for the timer thread to die.